The generated binding classes in the constellation UI module, AcConstellationHoroscopeBinding among them, import ViewBinding and ViewFinder from the packages `binding` and `views`. They do not use the AndroidX view binding library that the rest of the app expects. Because of this, the bindings are not AndroidX `ViewBinding` instances, and their lookups go through a helper whose origin and behaviour are unclear. The bindings should be real AndroidX view bindings that look up their child views with the standard library call. Each one should still bind every view id and still fail with the same missing-view reporting as before.

Right now AcConstellationHoroscopeBinding implements a ViewBinding interface imported from a package called `binding`. In its bind method, inside a labelled `missingId` block, it resolves each child through `ViewFinder.findView(rootView, id)`, which comes from a package called `views`. Each result is cast to the concrete type: CoordinatorLayout, two AppCompatImageViews, SmallBannerAds, TabLayout, BaseCommonTitleBar, AppCompatTextView and ViewPager2. A null result breaks out of the block, so the last assigned `id` names the failing view. The package names are unclear, and nothing about them ties the class to AndroidX.

The need is to put these classes on the AndroidX view binding library. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. Both are the standard APIs that generated bindings target. Code elsewhere that accepts an AndroidX `ViewBinding` can then take these classes directly.

I'll keep the edit as narrow as the class allows. I swap the two imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `break missingId` flow and the id assignments stay as they are, including the comment about `R.id.tabLayout` being camel case. I could instead rewrite the lookups with `rootView.findViewById` directly. That would drift from the form every sibling binding uses, though, and `findChildViewById` is what the library provides for exactly this pattern. I also leave the casts in place even though the AndroidX method is generic, because the constellation sibling files keep them too.

The same swap must happen in the other binding classes: AcConstellationAnalysisIntroduceBinding, AcConstellationSelectSettingBinding, ActivityWeatherHourlyTabBaseBinding and BaseViewAlertPageItemBinding. The last of these imports its helpers from the packages `ad` and `i2` instead. ActivityWeatherHourlyTabBaseBinding refers to ids as `R.ViewIds.*`, and those need to become `R.id.*` in the same pass. Otherwise the lookups would use a different resource class from every other binding. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. Any remaining references to the old `ViewFinder` or `binding.ViewBinding` types elsewhere in the project also need a look before those types go unused.

For edge cases, the interesting one is a layout missing one of these ids. The binding must still throw with the resource name of that id, as before. Any remaining differences in how `findChildViewById` searches compared with the old helper, for example whether it includes the root itself, are worth confirming.

A test should inflate the horoscope layout and bind it. It should assert that each field is non-null and has the expected type, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks a child such as `R.id.tabLayout` and check that the exception message names that id.